The shared composable lambdas in the Guelmim screen holders, such as the pharmacy cross icon and the "open now" badge, are built through an internal Compose runtime API. Each carries a hand-picked integer key that must stay unique, plus an unchecked cast. These should become ordinary composable lambdas that still render the same content, so the code stops depending on internals and manual keys.

Right now `allPharmaciesImageLambda` is made by calling `composableLambdaInstance` with a magic key, 1770575410, a `false` flag and the real `@Composable` block, then cast back to `@Composable () -> Unit`. `openNowRowLambda` follows the same pattern with -967032644. The KDoc warns that these keys must stay distinct, which makes the code fragile: copying a lambda or adding a new one means inventing a new number by hand. It also relies on `androidx.compose.runtime.internal`, which is not a public API and could change under us. Since these are `val`s on an `object`, each lambda is already created once and reused. A plain `@Composable {}` assigned to the property keeps that single instance, so the reuse the comment promises still holds without the wrapper.

I'll unwrap both properties, remove the casts and the internal import, and trim the KDoc sentence about keys. The `AsyncImage` call and the `Row` badge bodies stay as they are. I should search the rest of the package for any other `composableLambdaInstance` use and convert it the same way. A screenshot or compose UI test should confirm that the icon and the badge still render unchanged.